Recoloring a view's background drawable also changes the color of other views that were inflated from the same drawable resource, because the color change lands on state they share. Tinting one view should affect only that view's background and leave every other user of the resource untouched.

The tinting method checks whether the background is a ShapeDrawable, GradientDrawable or ColorDrawable and sets the color on it directly. It sets it on the Paint for a ShapeDrawable, and through setColor for the other two. Drawables loaded from the same resource share a constant state, so a color change on one probably shows up on every drawable built from that resource. That explains the other views changing color. Calling mutate() before the cast gives this drawable its own copy of the state. mutate() returns the drawable itself, so it stays the same class and the casts still hold.

I keep the instanceof checks on the original reference. Null and other drawable types still fall through with no change. mutate() after the first call returns the same instance, so tinting the same view again is cheap. A test should inflate two views from one shape resource, tint only one, and confirm the other keeps its original color.